Live samples and unavailable-status updates must be dropped when their source ECU cannot be resolved to a module in the session binding. Today they still go into the collectors with a missing or placeholder module ID. This produces signals attributed to no real module.

Today, LiveSampleRuntime looks up the module with session.binding.moduleId for both observed samples and unavailable statuses. It passes the result straight into LivePidCollectors.observed or LivePidCollectors.unavailable, then appends whatever signal comes back. I am making moduleId nullable in the binding so it can say "no such module" and stop inventing an ID. The callers then have to decide what to do with that null. The simplest consistent choice is to return early, the same way both paths already return when the session is missing or the collector yields null. I prefer that to widening the collectors' parameter to accept a null module, because a signal with no module has no meaningful owner downstream.

The observed-sample return point comes after pendingDeliveryDropped is reset, and the status return point comes after the elapsed-time check. An unresolved sample therefore leaves no appended signal but still clears the drop counter. The binding's implementation and any other moduleId callers probably need a look too. Tests should cover an unknown sourceEcu, and a null ECU for status. Each should append nothing, and a known ECU should still append.